The javadoc comments in SearchTest still label the directory search as "job 7". That is an internal numbering that means nothing to a reader and can go stale. The comments should describe the behaviour on their own, without the job reference.

SearchTest is a Robolectric test of the directory's search. Its class javadoc and the javadoc on searchFiltersAndOpensDetails both mention "job 7". The rest of each comment already says what is tested: FriendListActivity filters the numbers as one types, 暂无数据 appears when nothing matches, and a tap opens that entry's Details. The job number is a leftover tracking label. It adds nothing and would mislead once that numbering changes or is forgotten.

I only take "(job 7)" out of the class comment and the leading "Job 7:" out of the method comment. Because the method comment then opens with "Typing", I capitalise it so it still reads as a sentence. No code changes, so the test's behaviour is untouched and it needs no new assertion. Other test classes probably carry similar job labels and need the same cleanup, so they still need a look.